In a live room opened from a list, the swipe guide ("swipe for more lives") covers the room as soon as it opens, before the viewer has done anything. The first back press also behaves oddly: a room opened from the home tab's hot lives shows the guide instead of leaving. The close icon at the top of the room does nothing. The guide should appear only when the viewer first tries to leave with more lives still after this one, whether by back or by the top close. A tap on the guide dismisses it. The next close should leave. Every other way out should just leave.

Right now WatchesGuideView.prepare() calls show() whenever hasShown() is false, so a first-time viewer gets the hint over the room on entry. Separately, WatchesListActivity's back handling has a comment saying the first back press shows the guide when more than one feed is loaded and the guide has not been shown yet. So there are two ways the guide comes up, and the one at entry is the one that bothers viewers. The current test for the home tab's first card expects the first back to show the guide and not finish. That is probably a side effect of this setup rather than something a viewer wants.

The back path also passes !isFullScreen() into playView.handleBackPressed. Judging by what the tests now expect, that value is inverted, and it probably makes the play view consume the press in the wrong mode. I'll pass isFullScreen() as it is. The exact meaning of the parameter inside handleBackPressed still needs a look before I trust that reading completely.

The top icon, R.id.cgr (topIconView in PlayView), is found but has no click listener. The cleanest fix is to give it the shared clickListener and add its id beside R.id.ro in the switch that calls closeLiveListener.onCloseClick(). Close then goes through the same route as the existing close button, which already behaves like back, and inherits the guide rule for free. I'd rather not build a separate close path, because then the "first exit with more lives shows the guide" rule would live in two places.

For the guide itself I'll make prepare() do nothing beyond what construction already does. The hint is built with the view, so nothing needs loading, and only the activity's exit logic calls show(). I'll keep the KEY_SHOWN preference and update the comments so they say the hint comes up on the first back or close while more lives follow, and goes on a tap or with the room. One edge case matters. Once the guide has been shown, the activity's guideShown flag should let the next close leave even while the guide is still visible. A viewer who ignores the hint and presses close again must not get stuck.

The tests need reshaping. The home-tab card should now finish on the first back, with the guide not shown. The paused-cover close button should finish. A plain tap on cgr should finish. The search path is the real guide case. I'll search "Anchor", wait for more than one result, tap the first, and build the room from the started intent. There the guide starts hidden. The first close brings it up, and a tap hides it. Back brings it up again, and the next close finishes the activity. Taps can be throttled by resetClickDelayed, so the test idles about 500ms between close taps.

I also want a helper that waits until the room's entering page has gone before tapping. Until then the stream hasn't started and the top controls may be covered. The leaving-and-returning test no longer needs its PlayView variable, only the lookup that waits for the view to exist.